The session teardown calls a push-tag helper whose name says it registers tags. Judging by its position, it probably clears the user's tags. Readers come away with the wrong idea of what happens to push tags. The accessors also carry casts that obscure intent. I'd like the code to say what it does.

In this block, which ends with LoginHelper.showWidgetNotFound(context) and is probably the sign-out path, SessionManager calls LoginHelper.registerPushTags(). That helper fetches the current tags through OneSignal.getTags and works on them in a tagsAvailable callback. Calling it "register" during teardown contradicts its purpose, which is probably to clear them. I'm renaming it in LoginHelper to deletePushTags instead of wrapping it in a second method, so only one name exists. Any other caller, including any that really wants registration, needs a look before the rename.

getAccessToken, getAccessTokenObject, getUserUuid and getLockUuid each cast the result of getInstance().get(...) to String. I'm dropping the casts. They compile only if get() already returns a type that fits String, probably through a generic return, and that must be confirmed first. A test should pin that sign-out still triggers the tag handling, and that each accessor returns the stored string or null.